The adapter code uses unclear local names. `path2` suggests an earlier `path` that does not exist, and `cropsid` holds a characteristic's name, not a crop id. Readers of these list adapters get misled. The variables should be renamed to say what they hold, with behaviour unchanged.

In `getView`, the adapter builds an image URL from the characteristic's icon with `PathManager.getIndexImageUrl` and stores it in `path2`. It then reads `characteristics.get(position).getName()` into `cropsid` and compares it against each entry of `indexList` to decide whether `index_remove` is visible. Neither name fits. There is no first `path`, and the value in `cropsid` is a name, not an id. The name `cropsid` probably makes a reader think the match is on crop identifiers, when it is really a string equality on names. I'll rename them to `path` and `name`. This touches only these local variables and leaves the visibility logic, the null and size check on `indexList`, and the image loading exactly as they are.

The same `path2` pattern appears in `CharacteristicAdapter` and `FarmDayWeatherAdapter`, so I'll rename it there too for consistency. This is a pure rename with no behavioural effect, so no new test is needed. A build plus the existing behaviour of the adapters is enough.